Every @Override in the lucky-wheel code has a trailing comment that lists the types the method overrides, such as "android.app.Dialog, android.content.DialogInterface". These comments repeat what the annotation and class hierarchy already say, and they go stale when the hierarchy changes. Remove them everywhere, with no change in behaviour.

In ActivityDialog, cancel, dismiss and show each carry @Override plus a comment naming the supertypes. The same habit runs through RedPocketDialog, FiveStarDialog and the small listener and runnable classes. The comments do nothing at compile time. Keeping them accurate is manual work. RedPocketDialog's dismiss comment names ActivityDialog, Dialog and DialogInterface, so any reparenting would leave it wrong without anyone noticing. I keep the annotation itself, because it is what makes the compiler reject a method that no longer overrides anything. I could rewrite the comments into something more useful, but the IDE already shows the overridden type, so a bare @Override is enough.

This has to happen in every file that uses the pattern, or the style stays inconsistent. The descriptive comments and Javadoc next to these methods stay as they are. No method bodies change, so no new test is needed. What matters is that the project still compiles with every @Override in place and that the existing dialog and listener behaviour stays the same.